On the ring setting screen, key tones play through a SoundPool at a volume computed from the music stream level, and that volume can exceed SoundPool's 0 to 1 range. It should stay within that range and follow the music level proportionally. Also, leaving the screen should free the sound pool instead of keeping its loaded samples alive.

Right now volumnRatio is 5.0f / audioMaxVolumn * volumnCurrent, read from STREAM_MUSIC. With a maximum of 15, level 6 gives 2.0 and level 3 gives 1.0, so most of the range overshoots what SoundPool accepts. The factor of 5 looks like a scaling error, not intent. Using 1.0f instead maps current/max straight onto 0 to 1: level 6 of 15 gives 0.4, and the top level gives 1.0. I keep float division, so a maximum of 0 still yields Infinity or NaN rather than an exception. I also keep reading the level from STREAM_MUSIC even though the pool plays on STREAM_SYSTEM, and I update the comment to match. A test should check that the ratio equals current/max and never exceeds 1.

onDestroy currently releases the ToneGenerator under mToneGeneratorLock but never touches spool. I call spool.release() right after super.onDestroy(). If spool could be null when the activity is torn down early, that call would throw, so I need to confirm where it is created. Probably it is created in initTone during setup.